The tag value calculators cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource, even though the call already returns that type. These casts are noise and may trigger redundant-cast warnings. I want them gone across the calculators so the code reads cleanly.

In ClockUseCalculator.getValue, both the allocatable's option source and its parent's option source are obtained via getAdapter(IAllocatableOptionSource.class) and then explicitly cast to IAllocatableOptionSource. The same pattern appears in the TKBCR calculators, ELSELRmCalculator, TrjioPolarityCalculator and TimeClockCalculator, while EdgeSetCalculator, ElcUseCalculator and TmrgModeCalculator cast only the allocatable's own option source. Dropping the cast only compiles if getAdapter is generic over the requested class and returns that type directly. I should confirm that before editing each file, because the rest of the fix depends on it.

The fix is to delete the cast and leave the getAdapter chain and the assignments as they are, so nothing reaches the option lookups differently and the "tmrgOption" and "countSourceSetting" reads are unchanged. I won't touch unrelated casts, such as the one to AbstractGenerate in TKBCR03. Because behaviour doesn't change, a successful build with the cast warnings gone is the main check, and existing calculator output should stay identical.